The moving overlay text on the video player gets its random screen position through a helper whose result is force-cast to a whole number before use. The position should come out as whole pixels directly, in both player activities, so that each end of the range is reachable and the whole text stays on screen.

Right now the overlay handler in JWPlayerVjsVideo reads the display metrics and picks random_x and random_y by calling getRandomNumberInRange with 0 and the screen size minus the text's own width or height. It then casts the result with (int) before calling setX and setY. That cast implies the helper returns a non-integer value. Truncating it quietly narrows the range, so the upper bound is probably never hit. JWPlayerVjsQAVideo follows the same pattern, and its comment says both ends are inclusive. I am making the helper return an int over an inclusive range. That fixes the bounds in one place instead of patching each caller, and lets me drop the cast in both activities.

The helper's body and signature still need a look so that the return type really is int. A case to check is an upper bound below zero, for example when the text is wider than the screen. A test should confirm that repeated draws stay within 0 and the computed maximum, and that both ends occur.